The composable adapter classes in app.compose still refer to Compose types by opaque names: the modifier is typed T0.q_2, the composer G0.o, the content lambda O0.c_2, and the flag update goes through a local ComposeUtils helper. The same concepts appear under different names in sibling classes, which makes the code hard to read and keeps it out of step with the rest of the module. The goal is for ComposableAction to use the standard Compose runtime and UI types and the runtime's own changed-flags update. Behaviour must stay exactly the same.

ComposableAction is a Function2 that packs the arguments of one of several composable calls into generic slots: first, second, third, fourth, primaryInt and flags. The type field selects which call invoke makes. Each branch casts its first argument to the composer type G0.o and ignores the second argument beyond calling intValue. It then computes changed through ComposeUtils.updateFlags, OR-ing 1 onto either primaryInt or flags depending on the branch. Finally it casts the slots back to the target composable's parameter types, such as T0.q_2 for the modifier and O0.c_2 for ItemRow's content. The constructors take those same opaque types.

The problem is naming, not logic. T0.q_2, G0.o and O0.c_2 are unclear names for what the code uses as Modifier, Composer and ComposableLambda. ComposeUtils.updateFlags wraps the runtime's updateChangedFlags. Sibling lambda classes are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the screens ComposableAction is moving from G0.v_2.F to the same call. This file should match them so that the same concept has one name across the module.

The approach is a type-only substitution. The constructors for types 7, 1, 5 and 0 take Modifier in place of T0.q_2. Type 7 also takes ComposableLambda in place of O0.c_2. Every invoke branch casts to Composer, calls RecomposeScopeImplKt.updateChangedFlags, and casts first to Modifier wherever it held a modifier. I am not changing the slot layout, the type numbering or which field gets bit 0. Types 0, 4 and 6 OR 1 into primaryInt and pass flags as defaults, while the other branches OR 1 into flags. The existing comment documents this, and changing it would alter how the callee sees the changed and defaults bits. A larger cleanup, such as splitting the class into one small class per type, would be clearer. It would also touch every call site, so I am keeping the scope to types.

The main risk is that a cast changes meaning. If Modifier, Composer or ComposableLambda were not the exact types the callees declare, the casts would fail at runtime or the calls would not compile. OtpTextField, HistoryItemCard, ReviewRow and ItemRow must already accept Modifier, and ItemRow must accept ComposableLambda. I still need to check their signatures, along with the callers that construct ComposableAction. Those callers must now pass Modifier and ComposableLambda instances, so probably more files change alongside this one.

One naming hazard needs care. The other lambda file imports a different ComposableLambda from the composable package. Here the ComposableLambda must come from androidx.compose.runtime.internal, because that is what ItemRow's content parameter should be. The default branch still also catches type 7 and any type no constructor sets. That behaviour does not change, and the comment about it stays accurate.

For testing, a test should build one instance for each constructor and invoke it with a Composer. It should check that each target receives the same arguments, in the same order, as before. It should also check that the changed value equals updateChangedFlags of the right field OR 1, with primaryInt for types 0, 4 and 6 and flags for the rest. For those three branches it should check that defaults is passed through unchanged. At a minimum, the build must compile cleanly once ComposeUtils is no longer referenced from this file.